When an order's WeChat trade is already paid but the order detail screen still offers 付款, the server refuses a new prepay request. Tapping pay through either WeChat or Alipay then fails instead of showing the "调用支付失败，请重试" retry prompt. The refused response should lead to that same prompt on the order detail and submit-order screens.

In the order detail presenter, the WeChat `onNext` checks `!data.getPrepayid().isEmpty()` and the Alipay one checks `!data.getData().isEmpty()`, showing the retry alert otherwise. That only covers an empty string. When the server refuses the prepay, the field probably comes back missing, so the getter returns null and `isEmpty()` throws instead of showing the alert. The submit-order presenter uses the same two checks, so both files need the fix.

I'll switch each check to `TextUtils.isEmpty(...)`, which treats null and empty the same. That keeps the existing branches and alert text, so nothing else moves. I could add null guards inside the result classes or the subscriber's error path, but the checks here are where "nothing to pay against" is already decided, so widening them there is simplest. I'll update the comments to say "missing or empty". A test should put an order in this state: the WeChat trade is marked paid through the notify call while the detail screen still shows 付款. It should then tap pay with each channel and expect the retry toast.